The base activity has three problems. Each time a screen comes back to the foreground it registers another spring-festival receiver. Only the latest one is unregistered when the screen is destroyed, so the older ones leak and the broadcast gets handled more than once.

Registering for app-internal broadcasts on the context fails on recent Android when the app targets API 34.

New member screens also need a shared way to check VIP status, to prompt non-members to buy a package, and to read whether playing or downloading off WiFi is allowed.

Right now onStart always creates a new SpringFestivalReceiver and registers it with the LocalBroadcastManager under "SpringFasitival". It keeps only the newest one in registerReceiver. onStart runs on every return to the foreground, so after a few trips to another screen and back there are several live receivers. The "SpringFasitival" broadcast then fires once per receiver. onDestroy unregisters only the one still held in the field, so the earlier instances are never released and keep the activity reachable. I'll create and register the receiver only while the field is null. That leaves one receiver per screen, which is exactly the one onDestroy removes. I'm not moving registration to onCreate or pairing it with onStop. That would change when the screen listens, and subclasses may rely on the current behaviour.

The second registration path goes through the context's registerReceiver with _intentFilter so that a pending sticky broadcast is delivered at once. An app targeting API 34 has to say whether such a receiver is exported. The flag Context.RECEIVER_NOT_EXPORTED exists from API 33, so I'll check Build.VERSION.SDK_INT >= 33 and pass the flag there. Older devices keep the two-argument call. Not-exported fits here because these actions are the app's own. The sticky delivery the comment relies on should be unaffected, but I still need to confirm that no sender outside the app posts these filters.

The new screens need a few shared helpers, so I'll put them on the base class. The VIP check treats a missing AppEDU.member as not VIP. The non-WiFi check returns true only when the stored KEY_WIFI_ONLY value is exactly "1". An empty or missing value therefore means off-WiFi use is not allowed, which is the cautious default. The key name reads oddly next to that meaning, and I'll verify that the settings screen writes "1" for "allowed".

The pay prompt reuses the existing myVipDialog field and builds a CommNetDialog from the need_pay strings only the first time. The texts are the same on every call, so this reuse has no cost, unlike userLoginedDialog, whose later calls keep the first call's texts. The dialog is shown and its listeners are attached only when it is not already showing, so repeated taps don't stack it. Confirming cancels the dialog and opens UserPayMealActivity, which needs a new import. Cancelling just closes it. The need_pay_content and need_pay_submit string resources must exist, and I still need to check that nothing else assigns myVipDialog with different content.

Tests should pin down four behaviours. Going to a child screen and back several times must leave exactly one spring-festival receiver, so the broadcast is handled once. After onDestroy none remain. On an API 33+ device the context registration must not throw and must still deliver a pending sticky intent. Tapping the pay prompt twice must show one dialog, and confirming must open the package screen.